When an episode has no headline, its item in the episode list keeps showing the headline text from whatever episode the view displayed before. That mislabels episodes. A missing headline should leave the headline empty instead. Other fields can keep their current behaviour.

In bindData, each binding inside with(data.episode) is guarded by a null-safe call on the receiver, which may itself be null, followed by a let on the value. The headline text of tvStartEpisodeHeadline is only assigned when this?.headline is non-null. Because the view is recycled, a null headline or a null episode leaves the previous episode's headline on screen. The fix is to always call setText on tvStartEpisodeHeadline with this?.headline. Passing null to setText on a text view probably clears it to empty, so no extra branch or explicit empty string is needed. I am deliberately not touching the start time or image bindings. They keep the "set only when present" rule, and I will update the comment to say that only the headline is now cleared.

A test should bind an episode with a headline and then bind one whose headline is null, then check the headline view is empty. It should also check the same for a null episode. A second check should confirm that a present headline still shows. I should also check whether headline is a string or a resource type, because setText needs to accept a nullable value of that type.